The clipboard helper in BasicGetTextActivity names its text parameter mFolderName, and its Javadoc uses that name too. The name suggests a folder name and looks like a field, but the method copies any text. Callers and readers should see what it really takes, and its behaviour must stay the same.

Right now setCopyText(Context, String mFolderName) gets the ClipboardManager from the context and builds a plain-text ClipData labelled "Label" from that string. It sets that as the primary clip and catches any exception only to print it. Nothing in the body has to do with folders, and the "m" prefix makes a local parameter look like a member field. I plan to rename it to text and update the @param tag to match. Java parameter names are not part of the call signature, so callers probably need no change, though a quick search for setCopyText is still worth doing.

I'm doing only the rename. Passing clipboard failures back to the caller, or giving the label a real value, would change behaviour, so both are out of scope. The same cleanup is happening in BasicReplaceImgActivity, with opaque callback names like s1 and b becoming folder and isSure. A test, if any, should check that the exact string passed in still ends up on the clipboard.